The chat screen has no working way to send a photo, video clip, voice clip or location to the other person. The attach action should let the user take a picture with the camera, record a video or an audio clip, or pick a spot on the map, and then send the result into the open chat as a media message. The message should carry the right media kind, and a location should carry its coordinates and map type. Each capture must be kept on its own, so the next capture of the same kind does not overwrite a file that was already sent.

Today the media helper only gives out fixed capture paths. getVideoFile names "video.3gp", there is an audio counterpart, and both go through getMediaFile. There is no path for a camera photo, and nothing turns a finished capture into a chat message. The attach dialog needs somewhere to tell the camera to write, so I am adding a photo path next to the video one, called "photo.jpg". Then I need one place the chat can call from its result handler with the request code and the result Intent. That keeps the per-kind knowledge out of the activity: which file, and which message type (5 photo, 6 video, 7 audio, 8 location).

The capture screens always write to the same file name. If I passed that path straight to the chat service, the next capture would overwrite a file that a queued or stored message still points to. So I rename the file before writing. The new name is an md5 of the user's yak id plus the current time, and I keep the original extension. Renaming in place is cheaper than copying and keeps the file in the same directory. If renameTo fails, I send nothing rather than a message that points at a missing file. For the map, the text is "lat;lng;mapType", built from the dlat, dlng and mapType extras. The map screen should return those in its result, which I still need to check. Only the map case reads data, because the camera result may carry no Intent at all. An unknown request code returns quietly.

Elsewhere, the attach listener has to point the camera at getPhotoFile through EXTRA_OUTPUT and start each screen with the matching Constants.TAKE_*_CODE. The chat's result handler has to forward to this helper. Tests should cover four things. Each kind ends in a write with the right type and extension. The fixed capture file is gone after the send. Two captures in a row produce two distinct files. A location message carries the semicolon-joined text.